The sort-order button's click handler still reads and writes its setting through the old preference helper names, while the rest of the settings listeners now use the shared settings helpers. It should follow the same convention so everything builds and stores sort order consistently.

Today SortOrderClickListener reads the "lwieuuuu83287" key through AppUtils.getPref, picks the next value, writes it back through AppUtils.setPref, and calls host.refresh(), all inside a try that catches Exception. The toggle, per its comment, flips between "lastmodified desc" and "titlestr", and any other value becomes "lastmodified desc". The key name is unclear, but it has to stay exactly as it is so stored sort preferences keep working. The sibling listeners (ToggleSetting, SwitchSetting, the cycle listeners, TimeSettingCallback) are moving to AppUtils.loadSetting and AppUtils.saveSetting, so this class must move too or it will likely stop compiling.

I am only changing the two helper calls. I am not reworking the toggle or the exception handling, since the goal is to keep behaviour the same. Other callers of getPref or setPref elsewhere still need a look. A test should click twice from a stored "titlestr" and check that the stored value goes to "lastmodified desc" and then back. It should also check that an empty or unknown stored value becomes "lastmodified desc".